ContentGridAdapter still calls the view model's old impression and rail-click tracking methods: sendVideoImpression, sendShowImpression, sendLinkImpression, sendChannelImpression, sendTaxonomyImpression and trackRailClick. The view model now exposes these as "trigger…Event" methods. The adapter needs to call the new names so it compiles again and keeps sending impressions and rail clicks for every item type.

The adapter dispatches on the list item's type when an item becomes visible: video, show, link, channel or taxonomy. For each type it calls a type-specific impression method on the view model with the item and its position, and it logs through Timber for anything else. On click it builds a rail event, passes it to trackRailClick, and then records a Clicked feedback entry. The view model's API has probably been renamed to triggerVideoEvent, triggerShowEvent, triggerListLinkEvent, triggerChannelEvent, triggerTaxonomyEvent and triggerRailClickEvent. If so, these call sites need to follow.

I'm only swapping call targets. The arguments, the branch structure, the fallback log and the order of the feedbackManager.track call stay the same. The link branch is the odd one out because it takes the "ListLink" prefix, so I need to check it against the view model's actual signatures. I should also search the project for other callers of the old names before relying on this. A test should confirm that each model type routes to its matching view model method with the same position, and that a click still reaches both the rail event and the feedback tracking.